The gateway URL rewriter calls its string helpers through a class imported as `e.l.m`. The name is unclear and says nothing about what these calls do: the prefix test, the base URL replacement and the case-insensitive country check. The same helpers are used under this name in several other classes. I want them referenced as the Kotlin standard library's string helpers, `kotlin.text.StringsKt`, consistently across the project. The rewriting behaviour for Russian users must stay exactly as it is. Only readability should change.

Today the class checks whether a request URL starts with the gateway base URL, and if not, whether it starts with the GCDM base URL. It checks the gateway base first, so that mapping wins when both match. The comment says this prefix test is case-sensitive. `replaceHost` then replaces every occurrence of the old base with the Russian base, not just the prefix, and builds a `URL` from the result. `isRussianUser` compares "RU" against the profile country ignoring case. It logs a warning and returns false when `getCountry` throws `RequestException`. All four calls go through `m.a` and `m.b`, and nothing about `m` tells a reader it is the Kotlin text helper class.

I will switch the import to `kotlin.text.StringsKt` and keep each call's member name and argument list exactly as it is. That includes the trailing flag and default-mask arguments such as `false, 2, null` and `false, 4, null`. I considered rewriting the calls as plain `String.startsWith` and `String.replace`, which would read better. But that changes the call path, and it risks subtle differences in how case and null are handled. Renaming only the owner keeps the behaviour identical. I still need to confirm that `StringsKt` resolves with these exact member signatures in our build. The same swap goes into the other classes that use these helpers, such as the address formatter, the share message formatter, the AppDynamics toggle observer and the invite email watcher, so every call site names the helpers the same way.

Tests should pin down the current behaviour:
- the gateway mapping wins when both bases prefix a URL
- a base spelled with different case or scheme does not match
- a repeated base URL inside a query string is rewritten too
- "ru" counts as Russian
- a missing country returns false rather than throwing